A share link that opens a channel only produces a preview the normal join flow can show. Some pages present the share sheet themselves. They need the channel's preview info along with the link's session and link id, handed over once. If they don't get it, those pages cannot offer the joined-by-link channel, or they offer it twice.

Right now DeepLinkViewModel exposes sharePreview, a LiveData backed by mutableSharePreview. It holds a SharePreview (info, sessionId, linkId) until someone calls onSharePreviewShown, which presumably clears it to null so it is not offered again. A page that draws its own share sheet wants something different. It needs the PrevewGroupInfo plus a ShareLinkSource built from the session and link id, and it should not have to repeat the "mark as shown" step. I'll add a derived LiveData, shareLinkEvent, as a MediatorLiveData that watches mutableSharePreview. I prefer this to a second mutable field the producer must remember to set. It keeps a single source of truth, and the existing sharePreview observers keep working.

The edge cases come from the consume step. When a non-null preview arrives, the mediator emits the pair and then calls onSharePreviewShown. Clearing the source re-enters the mediator with null, which it must ignore so the pair it just emitted survives. A MediatorLiveData only relays while it has an active observer, so the hand-off happens only when such a page is observing. I should check whether onSharePreviewShown does more than clear the value. A test should post a preview with an observer attached and check three things: one pair comes out carrying info, sessionId and linkId; sharePreview goes back to null; and no second emission follows.